View-visibility helpers live in a utility class with an unclear "2" suffix, ViewUtils2, and callers throughout the app import it. We want every caller, including PrivilegeManagementItemView, to use the single plainly named ViewUtils class, with no change in behaviour.

PrivilegeManagementItemView reads its styled attributes and calls ViewUtils2.setViewsVisible with the negated value of attribute 1, which defaults to true, to set the divider mLine's visibility. Callers across Java and Kotlin files use the same helper. The "2" suffix tells a reader nothing, and having a second name alongside ViewUtils invites confusion about which one to use. This file only needs its import and that one call pointed at ViewUtils. I keep the argument expression exactly as it is, so this stays a pure rename.

Every other caller has to move at the same time, or the build breaks. That includes the Kotlin code that uses the nested TextChangeListener type with bindTextListener, and the check call in MineTabNewFragment. I still need to confirm that ViewUtils provides setViewsVisible, bindTextListener, check and TextChangeListener with the same signatures. The check afterwards is that the project compiles with no ViewUtils2 references left and that divider visibility behaves as it does now.